The Item serializer opens its composite structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls, unlike the standard beginStructure entry point. Item should go through beginStructure, matching the other model serializers, so encoding and decoding follow the documented API path.

Right now Item's deserialize calls `decoder.a(descriptor)` to get an `a_2` reader. Its serialize calls `encoder.a(descriptor)` to get a `b_2` writer. Everything after that uses methods on those objects: `output.A(descriptor, 0, value.key)` and so on, plus the seen-bit tracking. It is unclear what `a` does beyond opening the structure. I want the structure opened through `beginStructure(descriptor)`, the named Decoder/Encoder method. Its result then gets adapted into the existing types with `a_2.of(...)` and `b_2.of(...)`. That way the rest of the read and write bodies stay as they are.

Changing every call site to the raw CompositeDecoder/CompositeEncoder would mean rewriting all the short-named element calls. Wrapping is the smaller, uniform step. The same substitution is going in across the other serializers, Blog, Catalog, KoOrder and the rest, and the `of` adapters have to exist on `a_2` and `b_2`. The descriptor passed to beginStructure must be the one used for every element index afterward. A round-trip test on Item should pin down that indices 0, 1, 2 and 6 are still always written and decode back correctly.